Scheduled game notifications do not survive a device restart. When the phone boots, the receiver tries to re-arm the alarms saved in storage, but at that moment the game is not running, and the re-arming code depends on the game's current activity. The boot handling fails instead of restoring the alarms, so players stop getting reminders such as "energy full" until they open the game again. Saved notifications should be re-armed at boot whether or not the game has been launched, with each saved id getting its own alarm back as before.

On `Intent.ACTION_BOOT_COMPLETED`, `onReceive` calls `LoadAllNotification()` and then `Register(bn, false)` for each saved entry. Both helpers take their `Context` from `UnityPlayer.currentActivity`. `LoadAllNotification` reads the "Notification" `SharedPreferences` through it. `Register` uses it to build the `Intent` for `AlarmReceiver`, to create the `PendingIntent`, and to look up the `AlarmManager`. After a reboot the receiver runs before any Unity activity exists, so `currentActivity` is probably null. The first `getSharedPreferences` call then fails, and no alarm is restored. The boot path calls the same helpers as the in-game path, and both take their context from the same place.

The receiver already has a perfectly good `Context`: the one handed to `onReceive`. I'll make `Context` a parameter of both the private `Register` and `LoadAllNotification`, and pass `context` from the boot branch. The public `Register` entry point that Unity calls can keep supplying `UnityPlayer.currentActivity`, since the game is running whenever it is used.

I could instead fall back to the application context when `currentActivity` is null. But that keeps a hidden global dependency in helpers that don't need one. Taking the context as an argument makes each caller's source explicit. Nothing in these helpers needs an `Activity` specifically. Preferences, the alarm service and broadcast `PendingIntent`s all work from a receiver or application context. The `PendingIntent` request code stays `bn.Id` and the flag stays `FLAG_CANCEL_CURRENT`, so an alarm re-armed at boot still replaces any existing one for that id. The preferences name and the `Context.MODE_APPEND` flag also stay as they are.

The boot path passes `isSave` as false, so the save routine isn't reached from there. I still need to check whether the save routine, `Unregister`, and anything else in the file read `UnityPlayer.currentActivity` in a way that could run without the game. Those are probably only called from Unity, but it's worth a look. A test should cover three things:
- Saved entries in the "Notification" preferences, followed by a `BOOT_COMPLETED` broadcast with no activity started, result in scheduled alarms whose intents carry the saved ids, trigger times and repeat intervals.
- Registering the same id twice leaves a single alarm.
- The normal in-game registration keeps arming, saving and messaging Unity as before.